The home screen misbehaves in several failure paths. If the fragment's view is created a second time in the same lifetime, the event bus registration runs again on a subscriber that is already registered. With no room selected, or when the preferred-shop request returns a non-zero code, the pull-to-refresh spinner never stops and load-more stays off. Failed load-more pages never report failure. Network errors after the fragment is detached try to build a dialog with no activity. The "home_scan" shortcut also does nothing on hosts built on the other base activity. All of these should behave sensibly.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and the matching unregister happens only in `onDestroy`. The view is cached in `rootView`, but `onCreateView` can still run again within one fragment lifetime, for example after a back-stack return. The second register call meets a subscriber that is already registered. I'll guard the call with `isRegistered(this)`. The alternative is to move the unregister into `onDestroyView`. That would change when events are delivered while the view is gone, and the existing comment already assumes registration lasts until `onDestroy`. The guard is the smaller change.

`loadYxData` is the start of every refresh. It loads the preferred block and only on code 0 chains into `loadFyxData(1)`. Two paths leave the UI stuck. One is a non-zero code, where only `checkTokenExpire` runs. The other is a null `roomInfo`, where nothing runs at all. In both cases `data_srl` keeps spinning and the adapter's load-more stays disabled. The `onFail` branch already resets both, so I'll do the same reset in the non-zero branch. I'll also add an else to the room check that stops the spinner. Load-more doesn't need turning back on in that else branch: with no room, nothing can load anyway. The doc comment and the inline comment describe the old stuck behaviour, so I'll reword them to match.

In `loadFyxData`, a refresh failure already stops the spinner. A non-refresh (load-more) failure, on either a non-zero code or `onFail`, leaves the adapter in its loading footer forever. Calling `homeAdapter.loadMoreFail()` in both non-refresh branches lets the user tap to retry. I'll keep the existing `isRefresh` block after the code check as it is, so refresh behaviour doesn't change.

Three `onFail`/`onFailure` handlers build a `NetworkErrorDialog` from `getActivity()`. If the response arrives after the fragment is detached, that is null. I'll wrap only the dialog creation in a null check. The spinner and adapter resets below it still run, since they only touch the fragment's own fields. In the app-config failure, `commonProgressDialog.dismiss()` stays where it is. Whether the other callbacks, such as `setFyxData`, touch views after a detach still needs a look, but I'm not widening this change to them.

For the "home_scan" shortcut, the click handler checks `instanceof BaseActivity` and otherwise falls through to `JumpManager.jump`. On a host extending `XUtilsBaseActivity` the scan never starts. I'll add a parallel branch that casts to `XUtilsBaseActivity` and calls its `startScan()`, which needs the import. I'm keeping the two explicit checks rather than introducing a shared interface, because that would mean editing both base classes. I still need to confirm that `XUtilsBaseActivity` exposes a `startScan()` that is reachable from here.

Tests should pin down these behaviours:
- Recreating the view within the same lifetime leaves exactly one registration and throws no error.
- With a null room, or a non-zero code from the preferred request, `setRefreshing(false)` is called, and in the non-zero case load-more is re-enabled.
- A failed page-2 load, by code or by network, calls `loadMoreFail()` and not the refresh reset.
- Failure callbacks with a null activity show no dialog and do not crash.
- "home_scan" on an `XUtilsBaseActivity` host triggers its scan and not `JumpManager.jump`.